This module's GlobalConfiguration still implements the framework config interface through short, meaningless names: it implements `e`, imports `n.a_2`, and has overloaded `a`/`b`/`c` methods. The framework's types are now named `ConfigModule`, `GlobalConfigModule.Builder` and `AppLifecycles`, so the class must match them to compile and stay readable. Its behaviour stays the same: only LeakCanaryAppLifecycle is registered.

Today the class implements `com.jess.arms.b.e`. It overrides `a(Context, n.a_2)` with an empty body, `b` and `c` for activity and fragment callbacks, also empty, and a second `a` taking a list of `com.jess.arms.base.a.e`, which only adds a `LeakCanaryAppLifecycle`. The two `a` overloads differ only by parameter type, so it is hard to tell which hook is which. The framework now uses descriptive names, and the other GlobalConfiguration classes in the project are moving to them too. So I switch the imports to `GlobalConfigModule` and `ConfigModule` and rename the methods to `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`.

I am not going to add a compatibility shim or keep the old names as aliases. The interface itself changes, so `@Override` will flag any signature that is still stale, and the rename has to match exactly. Bodies and comments stay as they are: the builder is left untouched and the activity and fragment lists get nothing added. I still need to check that `LeakCanaryAppLifecycle` implements the renamed `AppLifecycles` type. A useful check is that the module compiles and that `injectAppLifecycle` adds exactly one entry to the list.